The tab list draws a numeric ping for each player, but the column layout leaves no room for it. A long name or a score runs straight into the ping, so the numbers become unreadable. Columns should widen to fit the widest ping, and scores should sit clearly apart from it. Unknown pings should be sized as "???". Spectators' heads also show the wrong strip of the skin instead of the face. The header and footer stay on screen after the overlay is reset, when they should be cleared. These faults make the list look broken on busy servers.

Right now `CustomGuiPlayerTabOverlay` sizes each column from the widest name and the widest score, plus 9 px for the head when skins are shown and 13 px of padding. The total is capped at `width - 50` and split evenly across the columns. The ping is not in that sum. So when the ping text is drawn in the column, it has to share space that was budgeted only for the name and score. The score is right-aligned 3 px from the column edge, which is probably the same place the ping lands. That explains the overlap with long names and with scores.

I'll measure a `maxPingWidth` in the same loop that already measures names and scores. That loop covers every entry, including those past the 80-entry cut, so widths stay stable as players scroll in and out. For a negative ping I measure the string "???", since that is what gets shown for an unknown value. Otherwise I measure the decimal string. That width goes into the per-column sum, and the existing cap and even split stay as they are. I'll update the worked example in the comment to match.

Next is the score. Rather than leaving it at `columnWidth - 3` and moving the ping, I'll pull the score left by the ping width. It will end at `x + columnWidth - maxPingWidth - 13`, which should leave a 10 px gap before the ping column. That gap holds only if the ping starts `maxPingWidth + 3` from the right edge, so I still need to check against the ping drawing code. Using the maximum ping width, not each row's own ping, keeps scores lined up across rows. A per-row offset would make them jitter.

The head fix is small. `v` is currently `8` minus `8` for spectators, which samples texture row 0, the top of the head rather than the face. I'll make it a constant 8 for everyone. The overlay may well handle spectators differently elsewhere, for example with a dimmed name. That should still get a look, but the face texture itself should not change.

Separately, the overlay keeps its own `header` and `footer` but doesn't override the parent's reset method, `func_181030_a`. Whatever the base class does there, our fields survive. That is probably why a stale header or footer shows after a reset. I'll override it to null both fields. I need to check whether the parent's reset does anything else that this overlay relies on, and whether calling super is wanted.

A test should pin the layout with one long name, a large score and a four-digit ping. It should check that the name ends before the score and that the score ends exactly 10 px before the ping text. Asserting exact x positions for the name, score and ping in a single frame will catch any drift in the padding arithmetic. The existing ping colour test should keep passing, and it would help to cover the -1 "???" case in the width measurement too.